Across the app, screens that observe API results branch on the result status using bare numbers: 0 for loading, 1 for success, -1 for error. In the journey results screen this covers the banner check, the "add to favourites" flow and the journey list loading. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. I want every status check to name its meaning explicitly and to rely on one shared definition. Behaviour must stay exactly the same.

Right now the journey results fragment checks `result.status == 1` before showing the banner. The favourite-journey observer switches on 0, 1 and -1 to show the progress dialog, mark the toolbar favourite as done, or hide the dialog and toast the error. The journey list observer uses the same three values to start loading, process `result.data`, or call `displayNoJourneysAlert()`. The meaning of the numbers comes only from a nearby comment such as "status: 0 loading, 1 success, -1 error", and several screens repeat that comment in their own wording. Nothing links these literals to whatever `ApiResult` actually emits.

I want `ApiResult` to own the three values as named constants. Each `when` branch and the banner condition should then compare against those constants rather than raw integers. I'm keeping the status an Int with constants and not converting it to an enum or sealed class. An enum would force changes everywhere results are built and in any code that reads `status` numerically. Constants keep this a pure readability change, and the `when` expressions stay as non-exhaustive as they are now. The constants must hold the same values, 0, 1 and -1, or the branches would quietly change meaning. The banner condition still checks `result != null` after reading `result.status`. That ordering is unrelated to this work, so I'm leaving it alone.

The same substitution has to happen in every other consumer: the account edit and password fragments, bus stops, favourite timetables, favourite alerts and probably more. Files that don't already import `norsanex.util.web.ApiResult` need the import. Existing tests should keep passing unchanged. A small test that pins the constants to 0, 1 and -1 would guard against someone renumbering them later.